Every `select` (in TableFiche, Rubrique, Encadre and Site) repeats the same steps: prepare the scrollable query, run it, and close the statement by hand if running it throws. The copies have already drifted; Site uses a flag and a `finally`, the others a catch block. I want that rule to live in one place, so each `select` just asks for a cursor and stops carrying its own cleanup.

Today `TableFiche.select` calls `preparer`, then `executeQuery`, and on `SQLException` closes the statement, attaching any close failure as suppressed before rethrowing as `SELECT_FAILED`. Rubrique and Encadre copy this and also reset `rs` in their catch. Site does it differently: an `ouvert` flag and a `finally` that closes the statement and clears `rs` whenever the flag stayed false, and it swallows close failures silently. The variants also differ in scope. Site's also covers a failure inside `compter`, while the others only cover what reaches their catch.

I'll add a static helper next to `preparer` that prepares, runs the query, and on failure closes the statement (keeping the close error as suppressed) and rethrows the original `SQLException`. Each caller keeps its own wrapping into `SELECT_FAILED`. Every `select` shrinks to one call, plus `compter` in Rubrique, Encadre and Site, and the `PreparedStatement` imports in Encadre and Site go away. The helper covers execution only, not `compter`, so I should check whether a failed count can still leave a statement open. A test should make `executeQuery` throw and verify that the statement gets closed, that a failing close shows up as suppressed, and that the original exception propagates.